The dispatch lambda reaches into the internals of the date-picker state and of the wrapped value holder. It reads raw fields, casts through intermediate holder types and pulls the year range apart by field. That breaks whenever those internals shift. It should go through the named accessors those types expose so the dispatch keeps working as their internals change.

In case 3, the lambda builds its argument list from `v2_2` by calling `slot.b()` and unwrapping `slot.e.getValue()` as a `y0.y_2` to get its `e` field. It also reads `slot.a.d` and `slot.a.e` for what appear to be the first and last year of the range. Case 8 casts `m7_2.d.g` to `z1_2`, calls `getValue()` and casts the result to `n7`. Both cases depend on field layout and on intermediate types they have no real business knowing.

I want to switch case 3 to `getSelectedDateMillis()`, `getDisplayedMonthMillis()` and `getYearRange().getFirst()/getLast()`, keeping `slot.a()` as it is. Case 8 becomes `real.getCurrentValue()`. Once nothing here names `n7`, its import can be dropped. These accessors probably need to exist or be exposed on `v2_2` and `m7_2` in their own files, and I still need to check that each returns the same value the old field chain produced. That matters most for the year bounds and for the `d.g` to `real` path.

A test should call the dispatcher with indices 3 and 8 and check that the results match the state's selected date, displayed month, year bounds and current value.